The parallel jobs in the video submit flow of BeatSubmitVideoTask have inconsistent, meaningless names: parallelJobs1, job2 and job3. Readers cannot tell what each job does or which one a comment means, so the ordering comments around awaitAll and createImagePost are hard to follow. Each job should be named for its purpose, and the comments that refer to the jobs should use those names.

The submit coroutine starts three async blocks on Dispatchers.IO with errorHandler. The first saves the video to downloads, loads video info, builds photo bitmaps and uploads thumbnails. The second runs submitAuthorization. The third, when agreementPost is set, builds and checks the picture blog entity. It then awaits all three before uploadVideo. Their names give none of this away. One is even called parallelJobs1, which suggests a group of jobs when it is a single sequential chain. The comment in createImagePost also refers to "job3", which ties it to a number rather than a meaning. I'll rename them thumbnailJob, authorizationJob and imagePostJob. Those names say what each job does, and together they explain why uploadVideo must wait for all of them.

This is a rename only. The dispatcher, the error handler, the ordering inside each block and the awaitAll set all stay the same. The createImagePost comment needs the new name so it still points at the right job. These are local vals, so nothing outside the function can reference them, although another file might mention the old names in a comment, which is worth a quick search. No behaviour changes, so the existing submit tests are enough; a new test adds nothing.